The Play-based tests that drive the game through the MIDlet canvas are hard to read. Every navigation is a run of separate key( Canvas.X ) calls, so one "go up twice and press fire" spends three lines. That hides which screen is awaited next and what each step checks. The way a test reaches the main menu also quietly starts with a fixed record store name, and a test has no way to say which store it uses. I want these tests to state key sequences in one line and to name their store when they reach the menu.

The headquarters test builds all its navigation from the shared Play base class. Play has a key helper that sends a single game action and then sleeps 200 ms. It also has toMenu, which today calls start( "memory" ) with the name hard-coded, waits, presses KEY_NUM5 and waits for the menu. Because the helper takes one action, the setup in toHeadquarters, the open( n ) helper and the test methods are mostly runs of two to five key calls. Most runs end in a single await( 10, screen ). The steps that matter, meaning which screen we expect and which resource text we assert, get lost among them.

I want a variadic companion in Play that takes any number of game actions and sends them in order through the existing key. Routing each one through key keeps the same 200 ms pause after every press. A batched sequence then behaves the same as the separate calls it replaces, and the timing the tests rely on stays unchanged. I could have added a count parameter, as in "press DOWN three times", but the sequences mix actions: UP then FIRE, or DOWN, DOWN, FIRE. A plain list of actions covers both cases. I keep key itself for the single presses that sit between awaits, since wrapping one action in a list adds nothing.

For toMenu, the hidden "memory" literal is the issue. I will make the store name a parameter that is passed straight to start. Every existing caller then writes toMenu( "memory" ) explicitly, so behaviour is the same for these tests. A later test can then choose another store without copying the startup sequence. HeadquartersTest and CaseTest both call toMenu from their @BeforeClass and need that update. Other callers elsewhere in the project still need a look so nothing is left calling the old no-argument form.

Inside HeadquartersTest the rewrite is mechanical. Each consecutive run of key calls becomes one keys call with the actions in the same order. This covers the UP/FIRE and LEFT/FIRE pairs in toHeadquarters, the two UP/FIRE hops in open, and the DOWN chains before screens 13, 15 and 17. It also covers the triple FIRE before screen 22 and the four UPs followed by FIRE in the accusation test. The DOWN, DOWN before helpCommand becomes keys( Canvas.DOWN, Canvas.DOWN ) with no FIRE, because the command is sent next. Every await and assertion stays where it is. The order of actions is the one edge case: getting it wrong would land on another screen, so I keep each sequence exactly as written.

The same pattern runs through CaseTest and ShellTest, so I will convert those too and keep the suite in one style. While in ShellTest, the ellipsis passed to renderer.I can come from game.resources.C[ 74 ] instead of a literal. The endsWith( "..." ) check stays as it is.

The tests are the check here. After the rewrite, every await in these files should still reach the same screen number and every text assertion should still hold. That shows the batched presses act exactly like the separate calls, and that toMenu( "memory" ) opens the same store as before.